The phone check page no longer compiles against its presenter. The page now implements a different view contract for the forgot-password and registration flows, but the presenter still casts its view to the old CheckPhoneView and calls callbacks the page no longer has. The registration flow is also missing a step: nothing sends the phone number and SMS code to the server for checking before the user moves on to set a password. I want the presenter to report every step through the page's current contract, and to support that first registration check with the same loading and error behaviour as the other steps.

Today the presenter drives four requests through checkPhoneModel: sending the SMS code, the forget-password lookup, the password reset, and submitting a new password through sendVerifyCodeByType. Each one casts view.get() to CheckPhoneView and calls showFailure and a step-specific callback such as onSmsCodeSent, showForgetResult or onNewPasswordSubmitted, and all but the password reset also call showLoading. The activity now implements ForgetPasswordView and is typed as CheckPhonePresenter<ForgetPasswordView>. Those casts and method names therefore point at a contract the page no longer implements. BasePresenter has also moved to ApiCallback with onComplete2 as its loading toggle and onFailure as its error callback, so the presenter should follow those names rather than keep its own.

The fix is a straight mapping onto ForgetPasswordView. showLoading(true/false) becomes onComplete2(true/false). showFailure becomes onFailure. onSmsCodeSent becomes onCodeSent, showForgetResult becomes showForgetPassword, and onNewPasswordSubmitted becomes onForgetSuccess. I'm also renaming sendSmsCode to sendVerifyCode so it matches the model call it wraps. That means I have to check every caller of sendSmsCode in the activity. I could keep the old view interface and have the activity implement both. But the activity has already dropped CheckPhoneView, and BasePresenter uses the onComplete2/onFailure vocabulary. Keeping two parallel contracts would only postpone the same rename.

The missing piece is the first registration step. I'm adding a register(phone, code) method shaped exactly like the others. It returns early if the view or checkPhoneModel is null, turns loading on, and calls checkPhoneModel.register with phone and code. On success it turns loading off and calls a new onRegisterSuccess on the view. On failure it turns loading off and passes the regist string as the title, as the SMS and lookup steps already do. This needs checkPhoneModel to expose register taking a BaseObserver<EmptyBean> plus phone and code, and ForgetPasswordView to declare onRegisterSuccess. I need to confirm both exist with those signatures. I also need to wire the activity's regist branch to call this method. The forgetPs branch now calls presenter.checkRegisterPhone, and that method needs a look to confirm it resolves somewhere.

There are edge cases I must keep as they are. The reset-password path never toggles loading, and its failure passes the server's errorCode rather than the regist string. I'm only renaming the view calls there and not touching that difference. The activity disables the next button before a request and, per its comment, re-enables it in onFailure only for the regist failure type. Register failures therefore need to pass the regist string as the title, or the button stays stuck after a failed registration check.

Everything else in the file keeps its behaviour. The null guards at the top of each method stay the same, the argument order passed to each model call stays the same, and each request still goes through addDisposable. The callbacks still call view.get() directly, as the existing methods do. The only change in behaviour is the new register request.

A test should pin down, for each step, that onComplete2(true) fires before the request and onComplete2(false) fires on both success and failure. It should also confirm the success payload reaches the right callback (onCodeSent, showForgetPassword, onForgetSuccess, onRegisterSuccess) and that failures pass the regist title, except reset, which passes errorCode. For register in particular, it should confirm that phone and code reach the model in that order, and that nothing is called when the view reference is already cleared.